The binding classes for two-way text fields, such as the sign-up question item, depend on a project-local `adapters.TextBindingAdapter` instead of the standard data binding adapters. The behaviour should stay the same, but the bindings should use the library-provided text adapter so there is one consistent, maintained implementation across the app.

In `SignUpQuestionItemBinding`, `answerWatcher` reads the input through `TextBindingAdapter.getTextString(input)` and writes it into the bean's answer. `executeBindings` pushes `answer` into `input` when `dirtyFlags & 0x7` is set, and attaches the watcher when `dirtyFlags & 0x4` is set. All three calls go through the local adapter class. The standard `androidx.databinding.adapters.TextViewBindingAdapter` has the same static methods: `getTextString`, `setText`, and `setTextWatcher` with before, on, after, and inverse listeners. So I only change the import and the class prefix. Call sites, arguments and flag masks all stay as they are.

I'm not wrapping or renaming the local class, because the goal is to stop depending on it. The same swap applies to the other hand-written bindings. Address editing also needs `CompoundButtonBindingAdapter.setChecked` in place of the local checked adapter, and `TextBindingAdapter.getText` becomes `getTextString`. Once no class uses the `adapters` package, it can probably be removed, but that still needs a check.

One edge case is worth a test. The library `setText` skips the update when the text content is unchanged, so programmatic updates that leave the text unchanged should not retrigger the watcher. A test should confirm that setting the bean's answer fills the view, and that typing updates the bean exactly once.